Crash-guarded code reaches the error reporter through several different entry points: isObjectCrashing, isDisabled and isCrashing for the checks, and report, handle and handleError for the failures. These guards should all go through the SDK's standard crash-shield handler, so one mechanism decides when an object is disabled and how its failures are recorded.

In BillingProductQuery.createQuery, the method returns null early when ErrorReporter.isObjectCrashing(this) is true. Otherwise it builds the SKU query by reflection, stopping with null at the first null step. Any Throwable goes to ErrorReporter.report(t, this) and the method returns null. The other guarded call sites repeat this pattern, but each asks through whichever check name it happened to use and reports through report, handle or handleError. That spread makes it hard to trust that they all share one crashing state. I'll point every site at CrashShieldHandler, using isObjectCrashing for the check and handleThrowable for the failure.

I could add a shared wrapper or keep the ErrorReporter names as aliases. Calling the handler directly keeps each site's behaviour readable and avoids a second layer. I'll keep the guard target exactly as it is now: `this` here, a class literal where sites guard on a class. The null returns stay the same. Whatever ErrorReporter still provides needs a look once nothing uses it. A test should check two things: createQuery returns null, with no reflection, once the object is flagged; and a thrown Throwable is handed to the handler and yields null instead of propagating.